The basket test that deletes the tube deposit from the cart is flaky. It reads the second row of the product list right after the total updates, before that row may have been drawn. The test should wait for the row to appear, so it passes reliably instead of failing on timing.

Right now BasketTest waits with AppStart.runUntil until the total reads "3.200,00 TL", then asserts that the server cart holds the tube and its deposit. Then it immediately takes child 1 of rvProducts and asserts that its first text is "12 kg Tüp Depozitosu". The total and the list are probably refreshed separately, so the RecyclerView may not have laid out the deposit row yet. getChildAt(1) can come back null or hold stale content, and the assertion or the later click fails.

I will replace the one-off read with a runUntil polling for two children and the expected label on the second, using the same 30 timeout as the surrounding waits. Only then do I take the row and click basket_count_delete. The poll checks the child count before reading child 1, so it never reads a missing row. The test still pins down the deposit label, the "2.300,00 TL" total and the remaining cart entry. OrdersTest gets the same treatment: its immediate server-state assertion is folded into the wait.